ShareImgActivity carries leftover local variables that add noise without adding meaning. In the audio branch of image loading, the database query helper is copied into a second local before being null-checked and used. In the trim handler, a boolean that is always true is stored under its own name just to pass it along. Tidy these up so the code reads directly, with behavior left exactly as it is.

In the audio branch of loadImg, dbQueryHelper is copied into queryHelper1, which is then null-checked alongside audioDbHelper and used for the isRowExistWithLong lookup on CONTENT_URI_CONVERT_AUDIO. That alias adds nothing unless the field could be reassigned between the check and the call. I should confirm that dbQueryHelper is not changed from another thread. If it is only set during setup, referring to the field directly in both the check and the call behaves the same. If something does reassign it concurrently, the local copy was guarding against that and has to stay.

In the trim handler, isFromTrim is declared as true and used only once, for the "selected_from_trim_screen" extra. I'll pass the literal true directly. TrimmerActivity still receives the same extra under the same key with the same value, so nothing downstream changes. Neither edit changes control flow: the checks against -1 and for an existing row stay as they are, and so does the updateAudio path. Because of that, no new tests are required. If existing tests cover the audio update path or the trim launch, for example by checking that the intent carries the flag set to true, they should pass unchanged. Nothing else in the project needs to change with this.